The ad request class has some small quality problems that make it harder to read. The initial status constant is misspelled as "NO_YET_REQUESTED". The device id lookup uses a fully qualified class name instead of the plain one. The factory method stores the new instance in a temporary variable only to return it. One status assignment is written through the class name when the rest of the code uses the bare constant. The adStarted dispatch checks the listener for null twice. These should be cleaned up with no change in behaviour.

Right now the status constant for a fresh request is spelled NO_YET_REQUESTED, and it is also the initial value of the public status field. The constant is private static, so renaming it to NOT_YET_REQUESTED can only affect this class. Its value stays 1, so nothing that reads status as an int sees a difference. I still need to search the class for every use of the old name so none is left behind. The other status constants stay as they are.

The other edits are mechanical and keep behaviour the same. In the factory, the com.talbezo.library.utils.Utils.getDeviceId call can become plain Utils.getDeviceId. That only compiles if Utils is imported, or resolves to that same class, so I must check the imports to make sure the short name does not pick up a different Utils. The temporary adRequest variable goes away and the constructor result is returned directly. In the load path, status = Talbezo.ADS_LOADING becomes status = ADS_LOADING, which matches how the constant is written in the comment above it. In the adStarted dispatch, the outer null check on listener already covers the inner one, so the redundant inner check goes. The runOnUiThread call stays as it is.

Nothing here should change observable behaviour, so I am not adding tests for it. The existing tests should still pass. If any test pins anything, it should be that a newly created instance starts with status 1 and that adStarted is still delivered on the UI thread when a listener is set.